Leaving the Downloads & Favourites section and coming back does not reliably return the user to where they were. If the favourites list is scrolled partway down while the downloads list is empty, returning to the section should show favourites at the same spot, and the empty downloads tab should still appear normally. The archive and schedule channel tabs save their scroll position the same way, so they should handle an empty or not-yet-laid-out list just as well.

Each list fragment (LikeFragment, DownloadFragment, ArchiveChFragment, ScheduleChFragment) stores linearLayoutManager.findFirstVisibleItemPosition() in onPause and puts it in a static bundle for the next view to restore. When the list has no items, or has not been laid out yet, that call returns RecyclerView.NO_POSITION, which is -1. The empty downloads tab therefore saves -1, and restoring a -1 position is probably what keeps the section, favourites included, from coming back where it was. I plan to clamp the value with Math.max(0, ...) at save time in all four fragments. I could instead guard each restore, but clamping when saving means every reader of the bundles gets a valid index, and the fix is one small change per fragment. An empty list then just restores to the top, which is correct.

The test marks every archive item from getAllArchiveData(1) as liked, opens drawer item 3, and scrolls the favourites list to position 9. It records the first visible position, switches to drawer item 0, then back to 3, and lets the main looper run for a while so any delayed restore can happen. It then checks that the first visible item is past 0 and that the last visible item is at or beyond the recorded position. Downloads stays empty the whole time, so the -1 case is exercised at the same moment.